Several protobuf-lite message classes with no fields (ProfileInfo, SettingsDetail, ConfigParams, RecordValue, SettingsValue, PatternMessage) each carry the same hand-written dynamicMethod switch. Any fix to that logic has to be repeated in every copy, and the copies can drift apart. These classes should share one implementation and behave exactly as they do today.

Today each of these classes extends GeneratedMessageLite directly and writes out the same dynamicMethod. The switch is on the method ordinal. Case 2 returns a blank newMessageInfo over DEFAULT_INSTANCE, case 3 returns a new instance of the class, case 4 returns a MessageBuilder over DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, and every other case returns null. The only parts that differ between classes are the constructor and the default instance. So I'll move the switch into an abstract BlankMessage base and make it final there. Each subclass then supplies just two hooks, newMessage() and defaultMessage(). A generic or reflective approach would be more obscure than two tiny overrides, so I'm not taking it.

Class initialisation order needs care. I'll move the DEFAULT_INSTANCE assignment into the field initialiser. Because that field sits above the static block, it is still set before registerDefaultInstance runs, as it is now. The base class has no static state, so initialising it first changes nothing. A test should check, for each class and for ordinals 2 through 5, four things: the default instance is the registered one, case 3 returns a fresh object of the concrete class rather than the shared default, the builder is built over the correct default, and other ordinals still return null.